The track list does not follow the audio cache while the screen is open. A row still shows its old status after a download starts or finishes, and only catches up after leaving and returning to the screen. If a track is recorded as downloaded but its file is gone when the app starts again, the row does not offer Download again. This can also happen when the playlist arrives after the cache check has run. Separately, "Go to current track" always says there is no current track, even while one is playing. The rows should stay current, and the menu item should bring the playing row into view.

Today the activity has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing ever registers it. So the cache service's STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR broadcasts never reach the list. The only time the rows are checked against the cache is in the cache service connection callback, which builds a `CacheSyncTask`, sets its owner and executes it. Anything that changes later stays invisible until the screen is rebuilt. The `goto_current_track` menu case does nothing but show the `no_current_track` toast.

First, I move the three lines that start a `CacheSyncTask` into one private `syncCache()` method, because I now need them in three places. The connection callback calls it. So does the code path that installs a playlist coming from the playlist manager, but only when `audioCacheService` is non-null. The manager's playlist can land after the service has already connected and checked an empty or older playlist, so without this second run those rows would never be checked. Before the service connects, the callback's own sync still covers it. Each call creates a new task and overwrites the `cacheSyncTask` reference. Whether two runs overlapping matters is something I still need to look at in `CacheSyncTask`.

Second, the receiver gets a real body and a lifecycle. I register it next to `playlistManagerReceiver`, through the same `localBroadcastManager`, with an IntentFilter for the five AudioCache actions plus the DEFAULT category. I unregister it and null it out next to the playlist manager receiver's teardown, so a stop/start cycle does not leave a second copy registered. In `onReceive`, LOADED is handled apart from the rest. When the cache file has just been read, its records may point at files that no longer exist, so a redraw alone would still show "Downloaded". LOADED therefore runs `syncCache()` instead. Every other action redraws the list through the RecyclerView's adapter with `notifyDataSetChanged()`, guarded against a null adapter. I considered notifying only the affected item, but the broadcasts do not obviously carry a list position, and a whole redraw of a short list is cheap and can't miss a row.

Third, "go to current track" checks that `playlist` is non-null and `getCurrentIndex()` is not -1. If so, it calls `layoutManager.scrollToPosition` with that index. Otherwise it keeps the existing toast. I use the plain scroll rather than a smooth one so the row is in place as soon as the menu action returns, which keeps it predictable to test.

Some edge cases. A broadcast can arrive while the screen is stopped, but the receiver is unregistered then, so the rows catch up through the existing start path. LOADED can come before any playlist exists; `syncCache()` then has little to check, and the later playlist arrival triggers another sync. A current index of -1 must still produce the toast and no scroll.

The tests should pin this down. In the cache download test, the open row should move to "Downloading" and then "Downloaded" with no pause/stop/restart in between. A record whose file was deleted before a new start should again offer Download once LOADED for the cache file has been sent. On a short screen scrolled to the top, "go to current track" should bring the playing row fully into view and show no toast. Tests that count rows right after setup should probably wait until the manager's playlist has filled the list, rather than just pumping once.